The helpers that return a file's extension are named readFileText, in both JavaFileAccess and FileManager. The name suggests they read file contents, which misleads anyone calling them, for example when picking a MIME type or a file category. Rename them so the name says what they return, and update every caller.

In this file, both places where a document is created pass the name segment name[i] to JavaFileAccess.readFileText. The result goes to MimeTypes.getMimeTypeForExtension, and the !! asserts that the result is non-null. The helper returns the extension, or "" when the name is empty, and by its comment also when the name has no dot. It never reads text, so the name misleads readers of this code. FileManager has its own helper with the same name. It returns File(fileName).extension and resolves nothing.

I am renaming both helpers to getFileExtension rather than adding a wrapper and keeping the old name. A leftover alias would keep the confusion alive. The behaviour does not change: the empty string still goes into the MIME lookup, and the !! behaves as before. The other callers need the same update: ArticleDetailActivity, DownloadFragment, SubContentActivity, and the comment in SubContentActivity that names readFileText. I still need to search the project for any other caller, because the project will not compile until every call site uses the new name.

Tests should pin down the unchanged behaviour. "a/b.mp3" should give "mp3", an empty name should give "", and a name without a dot should give "".